The date detector still misreads a few phrasings that users type, and its demo tests should cover them. First, two full day ranges joined by "and", as in "grants from 2 february 2027 to 30 april 2027 and from 3 august 2027 to 31 october 2027", should give two separate ranges. Second, "the summer of 2022 and the summer of 2023" should give each year's summer, the same way winters already do. Third, a small-number range that comes after "and" or "or" in a second clause, as in "hires between 7 and 17 or refunds fewer than 600", must not become a day range. Users get wrong date filters otherwise.

The demo tests run a list of input lines through `demo(...)` and check that the output contains exact range strings such as "2027-02-02 00:00:00 to 2027-04-30 23:59:59". One existing guard uses `assertFalse` to check that "crates from 3 to 12 and revenue below 500" never gives a sentence starting "from day 3". So a range of small numbers followed by a number condition is already not read as days. That guard only covers a condition that comes straight after the range. It says nothing about a range in a second clause joined by "or", with a comparison word like "fewer than".

I think the causes are in the detector and not in this test class, and I still need to look at the detector code to confirm each one. The "or" clause probably slips past whatever check spots the trailing number condition, so "between 7 and 17" probably gets read as days. The doubled day range is likely merged, or only the first half is kept, because the second "from ... to ..." follows "and". The summer case likely fails because "the ... of" handling was written and tested for winter, and the new line also uses "during" rather than "in". These are guesses to check, not facts. The detector changes come first, and the tests pin down the result.

I am extending the existing test methods instead of adding new ones. Each method already groups one family of inputs under a Javadoc that states the rule: day ranges in one method, seasons and fiscal years in another, the general exit test in the first. Appending one input line to each `demo` string and one assertion to the day-range and season methods keeps that grouping. The Javadocs need small edits too. One says two day ranges joined by "and" are two ranges. One says "the ... of" works for summer as well as winter. The comment above the `assertFalse` now says the rule also applies after "and" or "or".

The negative check needs care. I widen the existing `assertFalse` with an OR, so it fails if either "\"sentence\": \"from day 3" or "\"sentence\": \"from 7" shows up. The second pattern is looser than the first on purpose, because I am not sure exactly how a wrong day range for 7 to 17 would be worded. The risk is a false match from some other input line. None of the other inputs contain a range starting at 7, so this looks fine.

There is a weak spot in the season assertion. "2023-06-01 00:00:00 to 2023-08-31 23:59:59" is already produced by "usage in summer 2023 and summer 2024". So only the 2022 summer range really proves the new line works. I keep both halves so the assertion reads as a pair, but the 2022 range is the one that matters. The grant ranges use explicit years, so they do not depend on the `year` variable and do not collide with other lines.

Alongside this, the engine-level tests gain year ranges after a measure word: "earnings 2021 to 2023" under DATE_CRITERIA, and "turnout 2021-2024" under MULTI_DATE_CRITERIA, each expected as one range. They belong with the same detector fix. The demo tests should pin down three things: exact start and end times for both grant ranges, both summer ranges, and the absence of any day range built from 7 to 17.